Every read from the shared Globals cache names its key through a nested holder called just `c` (for example `Globals.c.USER_PROFILE` or `Globals.c.FUND_MACRO`). That single letter says nothing about what the keys are. This makes the fund, fixed-income and position screens harder to read and search. Give the key holder a self-explanatory name and use it at every lookup, without changing what is read from the cache.

Today the fund view model and the fund, fund-investments, fund-rescue, fixed-income and position activities and presenters all call `Globals.sharedInstance().get(...)`. They pass a key from `Globals.c` plus a class or a `TypeToken` type. The keys in use here are FUND_MACRO, USER_PROFILE, USER_VIRTUAL_ACCOUNTS, FUND_CONSTANTS, APP_VISUAL and CAN_SHOW_TOP_FUNDS. Nothing is broken; the problem is only that `c` is opaque. I'm renaming the holder to `Globals.CacheKey` and updating every caller, in both the Kotlin view model and the Java classes.

I prefer a straight rename to keeping `c` as an alias. Two names for the same keys would keep the old one in use. Without the old name, the compiler flags every caller I miss, including files beyond the fund screens.

The key values themselves should probably stay identical, so entries already in the cache still resolve. I need to confirm that inside Globals. Behaviour at the call sites must not move:
- `mMacroStrategies` is still read once at view-model creation.
- `init` still calls `getFunds` and `getTopFunds` with the stored profile.
- The null-handling around CAN_SHOW_TOP_FUNDS and `approved_on` stays as it is.

A test should store values under each key, read them back under the renamed keys, and check that the same objects come back.